VenueSelectionStep still reaches into VenueSelector through the old field names and the old repository-style calls. Now that the selector's state sits in the shared store types used across the app, this step no longer lines up with the selector and blocks the build. Please bring it back in line with the selector's current stores. Venue and city selection must behave exactly as before: the same city fallback, delivery-time handling, nearest-venue filtering and subscription disposal. Users choosing a venue or a delivery type should notice no difference.

VenueSelectionStep is a small multi-purpose class that switches on a mode and works on its owner, a VenueSelector. In one mode it takes an optional venue and maybe moves the city store to the venue's parent city. In another it matches a VenueByAddressResponse against the cached venue list, writes the delivery time onto the match and publishes it. In the default mode it narrows a venue list to the current venue's id and delivery type and publishes the nearest one. A separate three-argument path rebuilds the venue list from city, address and delivery type. Every branch reads VenueSelector fields directly: citySource, enabled, cityRepository.getCached(), venueRepository.getCached(), venueSource and deliveryTypeSource.

The need comes from the store migration running through the codebase. Other classes are moving from getItem() to currentValue(), from repository-style getCached() to list stores with getItems(), and to new field names. VenueSelector is going the same way. As I plan it, its city store becomes cityStore, the selected venue store becomes selectedVenueStore, the delivery type store becomes typeStore, and the two cached lists become cityListStore and venueListStore, both read through getItems(). The guard flag I will read is loaded, not enabled. This step has to follow, or it fails to compile against the selector.

I am keeping this a pure rename of the access paths, not a rewrite. The callers of BaseStore here, currentValue().orElse(null) and set(...), already match the API the other files are moving to, so those calls stay as they are. Only the receiver names change. I thought about routing these reads through accessor methods on VenueSelector, but the step already uses direct field access everywhere, and mixing styles in one pass would make the change harder to check. The flag needs a real check. The comment still speaks of "a disabled selector", but the field I am switching to is called loaded. Before I settle on it, I need to confirm in VenueSelector that loaded is set and cleared where enabled was. Otherwise the city update could run too early or never run. If the meaning has shifted, the comment wants a word too.

Several behaviours must survive, and each is easy to break by accident. With no id match, the delivery-time branch returns ix.h_2.a without publishing. On a match it still mutates the cached venue instance in venueListStore before setting it. The nearest-venue check compares by reference, so an equal but distinct instance is still published. The rebuild path copies the list into a new ArrayList before filtering and sorting, and sorted() still relies on Venue's natural order. The earlier venueSubscription is still disposed before a new one starts. A null city still passes a null id to EntityMatcher, and a null delivery type still skips the rebuild.

Elsewhere, VenueSelector itself needs the renamed fields. Any other reader of citySource, venueSource, deliveryTypeSource or the old repositories probably needs the same treatment. I should search the project for those names rather than assume this class is the only caller.

Tests should cover each mode. A loaded selector with a venue whose parent city differs from the current one picks the cached parent city. An unloaded selector or an empty venue leaves the city alone. A matching VenueByAddressResponse sets the delivery time and publishes that same instance, while a non-matching one publishes nothing. An empty or absent list clears the selection. The rebuild path filters by city and delivery type and disposes the prior subscription.